The upload-profile page binds its positive and negative buttons too early, when the views are first created, instead of when the page's data arrives. Also, when no login token exists, the channel login page should open through the app's cell scheme handler rather than the plain URL opener.

Today PageUploadProfile looks up its "positive" and "negative" TextButtons in onViewsCreated. When the upload action finds no token for AppContext.getChannel() via AccountStore, it calls UrlOpener.open with the channel's login URL and returns without uploading. I want the button lookup to run in onData(type, data), still calling super first, so the buttons are found in the same callback that delivers the page's data. I need to check whether onData can fire more than once. If it can, the lookups and any listeners get rebound each time, and that should do no harm.

For the missing-token case I'm swapping UrlOpener for CellHelper.openSchemeWithCell with the same arguments. The login URL and the early return stay the same, and the UrlOpener import goes. A test should confirm that with an empty token the login opens through CellHelper and nothing is uploaded. It should also confirm the buttons resolve after onData.